The home screen's personal shelves do not reflect what the user has actually listened to. Continue listening, listen again and for you come from the online sections. The daily mix is a placeholder with empty lists. The featured eyebrow is just a morning, afternoon or night string. The recommended artists are the raw home artists. Recorded plays, listening stats, favourites, playlists and the last played track have no effect on what is shown. The shelves should be ranked from the profile's own history. For example, the last song and unfinished songs should appear in continue listening, and the most played finished songs should come first in listen again.

Right now HomeScreen builds `dailyMix` by hand as a HomeRecommendations object. It passes `home.tracks.isNotEmpty()`, a null, a time-of-day eyebrow from `LocalTime.now().hour` (before 12 is morning, before 18 is afternoon, otherwise night) and four empty lists, then the home albums, playlists and artists. HomeScreenContent then takes continue listening, listen again and for you from `sections`, and artists from `home.artists`. A comment says plainly that HomeFeedBuilder, the component that ranks the personal shelves, is not in the build. So none of the user's listening reaches the shelves.

Now that HomeFeedBuilder exists, I want HomeScreen to ask it for the whole personal feed. Its inputs are resources, `home`, the state's tracks, the playlists as records, the recent tracks, stats keyed by track id, the favourite ids as a set, the home track ids as a set, and the last track's id. I get these from `AppContainer.get(LocalContext.current)` by collecting `feedRepository.recentTracks`, `listeningStats` and `lastTrackFlow`, plus `favoritesRepository.favoriteIdsFlow` and `playlistRepository.changes`. Each starts from an empty list, or from null for the last track, so the first frame renders an empty but valid feed. The ranking is not cheap: it sorts with comparators such as WeightComparator and TrackScoreComparator. So I wrap it in `remember` keyed on every input but `resources` and it recomputes only when one of them changes. `state.tracks` needs an unchecked cast to `List<TrackInfo>`, and I copy it into an ArrayList.

I could instead keep the hand-built object and fill in only the shelves that matter most. That would split the ranking between two places, and the eyebrow, artists and daily mix would drift away from HomeFeedBuilder's view of the profile. One builder output is simpler. Continue listening, listen again, for you, the recommended artists and `featuredEyebrow` all come from it. New releases, trending, fresh picks, discovery, mood and deep cuts still come from `sections`, because those are online content and not personal.

On edge cases: with no history the builder has to cope with empty inputs, and the eyebrow must still make sense. The last track can be null, so I pass `lastTrack?.id`. Listen again must leave out anything already in continue listening; the KeySetFilter over resolved keys seems to handle that. Stats with non-finite scores are probably filtered out by the builder's TaggedLambda steps. The doc comment on HomeScreen should now mention the personal shelves.

For the test, I record four plays through `feedRepository.recordHistory` and `upsertStatsForProfile`. Often has 5 plays, all finished, 72 hours ago. Seldom has 2 plays, finished, 24 hours ago. Unfinished has 3 plays with only 1 finished, 2 hours ago. Last has 1 play, 1 hour ago. Then I start MainActivity and render until the listen-again title shows up. Between the last continue title and listen again, the songs should be Last then Unfinished. After listen again, the first two should be Often then Seldom. That pins down that play count beats recency in listen again.